Reporting a group never reaches the server. Today the reason is only stored on the device, so the report goes nowhere. A second report of the same group from that device is also refused with a "repeated" message. Reports should be sent to the backend. Success or the server's failure message should be shown to the user.

Right now GroupReport.report checks activity.groupId and returns false if it is empty. It then looks up the key "report_" plus the group id in the preferences from NotifyToggleListener.prefs. If the key exists, it toasts group_report_repeated and returns false. Otherwise it writes the reason, toasts group_report_success and returns true. Nothing leaves the device, so a report is purely cosmetic. The local dedup also blocks re-reporting even after reinstalling logic changes. I'll drop the preferences bookkeeping and call UserApi.reportGroup with the group id and reason. I'll do this through a ResponseCallback<String>. On GroupJson.isOk I'll show group_report_success. Otherwise I'll show the server's GroupJson.message, or group_operate_failed when that is empty. Duplicate handling becomes the server's job, via its message.

Because the result now arrives asynchronously, the boolean return value is meaningless, so report becomes void. Callers that used the return value probably need adjusting, and I still need to check them. The empty-group-id guard stays. UserApi.reportGroup's argument order and any isCache double callback are worth checking. A test should pin the success toast, the server message being shown, and the fallback string.